The 招生海报 screen lists the school's poster categories, but tapping a category does nothing, and there is no route to the posters a teacher has already saved. Teachers need to open a category to see its posters, and reach their own saved posters from this screen.

AdmissionsIndexActivity currently sets up the RecyclerView with a BaseQuickAdapter of category items, but it registers no item click listener, so the list is a dead end. The title bar's custom slot (tv_custom inside rl_customview) is left unused. The fix is to give the adapter an item click that starts the category's poster list, passing the item's id and name so that list can query by category_id and show the name as its title. I also want to label the custom title-bar slot "我的海报" and open the saved-poster list from it. I reuse that slot the same way the detail screen uses it for "编辑", instead of adding a separate button to the layout.

The list and detail screens, and the saved-poster activity, need to exist alongside this. A Robolectric test should sign in, wait for the categories to load, and click one. It should then assert that the list activity opens and loads its posters, and that a poster click reaches the detail screen with its title shown.